The reader screen has no end-to-end test, and the screen driver that Robolectric UI tests use cannot exercise it. A new test needs to open books from the local library and check formats, the tap zones, the slider, continuing where the user left off, and passwords. To do that it has to tap at points on the page, and it has to see screen changes that happen when a window's flags change. Today neither is possible.

ScreenDriver.settle idles the main looper in 50 ms steps until done() holds or the timeout runs out. It relies on the idle to bring the Compose tree up to date. When a window's flags change, as the reader probably does with keep-screen-on or fullscreen, that window may not redraw under Robolectric. Semantics then go stale and settle times out. The Compose test rule avoids this by measuring and laying out its roots itself. So after each idle I go over roots(), collect their compose roots, and call measureAndLayoutForTest on each. This reaches every window, not just the one that changed, so the check stays general. The other choice is to force a redraw on the view, which is less direct and might not reach pending Compose layout.

Clicks are done today through the semantics OnClick action on a node found by its text. The reader's tap zones are positions on the page, not labelled nodes. That calls for a real touch: an ACTION_DOWN and ACTION_UP at fractions of the first root's width and height, dispatched straight to that view, 40 ms apart so the gesture reads as a tap. Coordinates relative to the window keep the test free of pixel sizes. In the same work, ReaderViewModel.dispose clears book and resets the start page, so a second book does not take on the first one's position. The reader test should pin that down, along with continuing from a saved page.